The shared Robolectric test base lets tests collect every text under a view, but it offers no way to get hold of the view that shows a given text. Tests need that view so they can click it or inspect it, and each test should not have to walk the hierarchy itself.

AppTestBase already has a clipboard reader and `texts(view)`, which gathers every string below a view. That is enough to assert that some text appears on screen. It cannot tell a test which view holds that text, so a test cannot click a labelled item or check its state. The new suite (content, settings, video screens) probably needs that for controls that are easiest to find by their label. I am adding a static `withText(root, text)` beside `texts` that walks the tree the same way.

It checks the root first. A `TextView` whose `getText().toString()` equals the string exactly counts as a match. Otherwise it recurses depth-first through the children of a `ViewGroup` and returns the first match, or null if none. Because the match is exact, partial strings and differences in spacing do not count. The walk is pre-order, so when the same label appears twice the first one in that order wins. Tests should assert that the result is not null before clicking it.